Each time the deployment directories dialog opens, picking a server in its combo box refreshes the directory list more than once, and the number of refreshes grows with every reopening. Selecting a server should refresh the list exactly once, however many times the dialog has been opened in the session.

The action keeps one `m_server` combo box as a field and reuses it on every invocation. Each time, the code clears the combo, refills it with the current servers, and then attaches a fresh lambda that calls `showDirectories()`. Nothing ever detaches the earlier lambdas, so listeners pile up. `removeAllItems` and `addItem` can themselves fire action events, so the stale listeners probably also cause redundant directory loads while the combo is being repopulated.

I'll store the listener in a single field, `m_serverListener`, so it is the same object every time. Before clearing and refilling the combo I remove it, and after refilling I add it back. That also keeps the repopulation from triggering `showDirectories()`. The explicit call to `showDirectories()` after repopulating stays, so the list still loads once on open. I mark the field transient because the action is serializable and a lambda shouldn't be serialized with it. Removing a listener that was never added is a no-op, so the first invocation works too. A test should open the action several times, change the selection, and check that `showDirectories` runs exactly once per change.